Several test classes each build the same account-with-workspace on the stub server by hand, and they have drifted apart. Some assert each step and some don't. The admin-signed-in variant writes its own set of preference keys. This setup should live in the shared test harness, so every test gets an identical, checked server state and session.

Right now this login test's serverWorkspace runs its own setup inside runBlocking. It calls CloudSyncManager.init, then signUpUser with a literal "secret123", then createMyWorkspace. It inserts a users row with role "ADMIN" into BackendStub and clears the tokens with saveTokens("", ""). The widget test repeats this almost line for line but asserts nothing, so a failed sign-up there goes unnoticed. The settings test goes further and writes auto_email and auto_code into auto_login_prefs and auto_email, auto_name, auto_role and auto_code into studio_settings by hand. That set of keys differs from what the harness's signedIn writes.

I'm adding a serverWorkspace(email, name, workspace) to AppHarness. It uses the harness's PASSWORD constant and check() instead of JUnit asserts, and it leaves the device signed out. This file then delegates to it and can drop the CloudSyncManager, util, runBlocking and assertNull imports. BackendStub and JSONObject are probably still used elsewhere in the file, so they stay. I'm choosing a harness method over a shared top-level helper because the harness already owns the context and the password. A test should pin down that the "acme" account exists on the server and that no tokens remain on the device.